The confirmation checkbox crashes when the user taps "read more" if the view was inflated with a context that wraps the activity instead of the activity itself, such as a ContextThemeWrapper, a themed inflater context, or a Hilt fragment context. In those cases the dialog cannot find a fragment manager. The view should open its accept/decline dialog whenever it lives inside an AppCompatActivity, whatever context wrapper it was given.

Right now the init block sets `fragmentManager` only when `context is AppCompatActivity`. That is a direct type check, so it fails as soon as the view's context is a wrapper around the activity. Views inflated through a themed `LayoutInflater`, or built with a `ContextThemeWrapper`, get exactly that kind of wrapper. The property then stays unassigned, and the read-more click handler calls `dialog.show(owner.fragmentManager, ...)`, which throws `UninitializedPropertyAccessException`. The comment next to that call already describes this failure.

The fix is to unwrap the context. I'll add a small private helper that walks the `ContextWrapper` chain through `baseContext` and returns the first `AppCompatActivity` it finds, or null when it reaches something that isn't a wrapper. The init block then uses the helper's result instead of the plain `is` check. An activity is itself a `ContextWrapper`, so a direct activity context still matches on the first step and behaves as before. A context with no activity in its chain, such as the application context, still leaves `fragmentManager` unassigned. The dialog call would still throw in that case, so I'll reword the comment to say "is or wraps" and keep it accurate. A test should inflate the view with a `ContextThemeWrapper` around an activity and check that clicking read-more shows the dialog without throwing. Another test should confirm that a direct activity context still works.